The partner points list no longer builds against the partner point model. That model now exposes name, address, phone and id through explicit getter functions, and the list adapter still reads them as plain properties. I want the partner list to compile again and to behave exactly as it does now. Empty names and phones should stay hidden, the call button should dial the shown number, and tapping a row should open that partner point. The other screens that read the same model need the same fix.

In onBindViewHolder, PatnersAdapter reads patnerName, parterAddress, partnerPhone and partnerId on each IPartnerPoint with property syntax. It uses them to toggle the name and phone views, to fill the address, to set up the call listener and to build the Uid passed to openPartnerPoint. The interface probably declares these as Kotlin functions named getPatnerName(), getParterAddress(), getPartnerPhone() and getPartnerId() now. Kotlin only offers property-style access to getters declared in Java, so the property reads no longer resolve.

The smallest correct fix is to call the getter functions directly at every read site. The other option is to turn the accessors back into properties on the interface. I am not doing that, because the misspelled names like getPatnerName and getParterAddress are what the interface now declares. I keep those spellings as they are. Nothing else in the bind logic changes. Some reads still use position and the address read uses holder.adapterPosition, and the call and row-click listeners still capture filteredPartners[position]. Tidying that is a separate concern.

ManagerRouteAdapter and the name filter in PartnersViewModel read the same fields, so they need the same switch to the getters. The broader build has further compile fixes that belong alongside this. To pin the behaviour down, a test should bind a partner with an empty name and check that nameTitle and nameText are GONE. It should bind one with a phone and check that buttonCall is VISIBLE and dials that number. Tapping the row should pass Uid.fromString of the partner's id to openPartnerPoint.